The merchant trading screen misbehaves after it is laid out again, for example on a window resize. A trade that was already selected stays highlighted but the Buy button becomes unusable until the player clicks the trade again. The list can also be left scrolled past its end, and trade buttons can show at stale positions for a frame. The screen should keep a consistent state when its layout is rebuilt.

The setup method recomputes maxScrollOffset from the total trade list height and the visible list height. It leaves scrollOffset alone, so if the layout is rebuilt with a taller list or a different size, the old offset can exceed the new maximum and the list sits scrolled into empty space. I clamp scrollOffset to maxScrollOffset right after computing it. Because maxScrollOffset is never negative, the result stays at or above zero whenever the old offset was. The Buy button is always created disabled, with a comment saying only onTradeClicked turns it on. selectedTradeIndex probably survives a re-layout, so a selection that is still present ends up with a dead button. I set the button's active flag from selectedTradeIndex being zero or more instead. onTradeClicked still handles new selections.

In the render method, updateTradeButtonPositions runs after super's render has already drawn the widgets. Any scroll change therefore draws the buttons at last frame's offset. I move the call to before super, so positions match the current scrollOffset in the same frame. Tests should check three things: an over-large offset is clamped on re-init, Buy stays enabled across a re-layout with a selection, and buttons line up with the scroll position on the first frame after scrolling.